Many web-view screens pull a task id out of "wx_taskquery.action" (and "weiquery.action") URLs, and each one works out by hand where the id ends: at the first or second '&', or at the end of the URL when there is none. This logic is copied in many places, so a fix in one copy can be missed in another. The id should be found the same way everywhere, and the results must not change.

Today each URL handler finds the end of the id with its own expression. For the "m=query&id=" form, which comes before the "?id" form in this fragment, it uses url.indexOf("&", url.indexOf("&") + 1). For the "?id" form it uses url.indexOf("&"). Each result is then checked against -1 and replaced by url.length(). The start of the id already comes from the shared Tools.getCharacterPosition, so only the end is done inline. The same pair of lines sits in this fragment, WebViewActivity, LearnWebView, BaoBiaoWebActivity, NewWebViewActivity, WebViewActivtiy, Newwebview1, NewWebView and probably more files. I want one helper beside it, Tools.getCharacterPositionOrEnd(url, "&", n). It returns the index of the nth '&', or the string length when there are fewer than n. Each call site then becomes a single substring call.

I am adding a separate helper instead of calling getCharacterPosition for the end as well. Its behaviour when the character is missing still needs a look, and it may not return the length, which substring needs here. The new helper must match the old code exactly. With no '&', n=2 gives the length. With one '&', n=2 also gives the length, because the second search starts after the first '&' and finds nothing. With two or more, it gives the second '&'. A test should pin down n=1 and n=2 for URLs with zero, one and two or more '&', plus an '&' as the very last character.